When a forced version update is required, tapping the update button in the update dialog should open the download link and keep the dialog on screen. A user who hasn't installed the new version must not be able to get past the prompt by tapping it.

VersionUpdateDialog builds an AlertDialog, adds the negative "以后再说" button only when the update is not forced, and returns builder.create() directly. AlertDialog's standard button handling dismisses the dialog after any button click. So in the forced case, tapping the positive button probably opens the download and then dismisses the prompt, leaving the app usable on an outdated version. I will create the dialog and, when force is set, use an OnShowListener to replace the positive button's click listener once the button exists. The new listener starts an ACTION_VIEW intent for bean.getDownloadUrl() only when the URL is non-empty, and it never calls dismiss. The non-forced path keeps the builder's default behaviour, so it still dismisses as before.

In MainActivityTest, the forced-update scenario should get the "UpdateDialog" fragment and let the looper idle so the show listener runs. It should then perform a click on BUTTON_POSITIVE, idle again, and assert that the dialog is still showing.